The reply comment form model is written against short, unclear names for the Epoxy base classes and callbacks. Its listeners are an opaque callback type, and its text and click handling goes through generic helper classes selected by numeric codes. Nobody can tell from reading it what a keystroke or a tap on the send button actually does. Feature code also cannot set the form's flags and listeners in the usual fluent Epoxy style. I want the model expressed in standard Epoxy and Kotlin function types so that its wiring can be read and changed safely.

Today EditReplyCommentModel extends l0_2 and implements s0. It overrides single-letter methods: a and b for the pre- and post-bind checks, c for adding to a controller, g for bind, x for creating the holder, j for the layout, m for the id, r and y for calling bindEditText, and t and u. Every holder arrives as Object or h0_2 and has to be cast to EditReplyCommentHolder. Both listeners are typed as Callback. The bind adds a TextChangeWatcher(this, 2) to the comment form and gives the send button a ClickDispatcher(8, this, holder). Neither construction tells a reader which listener fires or what it receives. That is the core problem: the behaviour is hidden behind a numeric switch in shared helpers.

I'm moving the class onto the standard Epoxy types. It will extend EpoxyModelWithHolder<EditReplyCommentHolder> and implement GeneratedModel<EditReplyCommentHolder>, and the overrides become handlePreBind, handlePostBind, addTo, bind, createNewHolder, getDefaultLayout, id, onViewAttachedToWindow, shouldSaveViewState and unbind. Each keeps the body it had, apart from the casts that are no longer needed and the text watcher and click listener in bind. The validation messages stay word for word, and addTo still calls addInternal and then addWithDebugValidation. bindEditText is called from onViewAttachedToWindow. The separate holder hook y goes away, so the doc comment that mentions "r and y" is stale and needs rewording. The data-binding models in app.epoxy are being moved to DataBindingEpoxyModel in the same way, so all these models read alike.

For the listeners I'm using Function1<String, Unit> rather than another project-specific interface. Kotlin callers can pass plain lambdas, and the type itself says the callback receives the comment text. The text watcher and click listener become inline lambdas. On every text change, sendListener gets the form's current text, and the comment says it uses that to decide whether the input is valid. The send button hands the typed text to cancelListener, which posts the reply. I am assuming the numeric codes 2 and 8 dispatched to these same listeners. I still need to check this against the helpers before relying on it, because getting it wrong would swap which listener receives which event. I'm keeping the lambdas over reusing the shared dispatchers because the shared ones only make sense with their index tables.

Edge cases: both lambdas guard against a null listener, so a model built without listeners does not crash on typing or tapping. clearWatchers still runs before the new watcher is added, so a recycled view does not keep firing an earlier bind's listener. The lambdas read the model's fields when they run rather than capturing values at bind time. The early return after setting the click listener, and the fallback path when sendButton is null, stay as they are. equals and hashCode keep their field order and the factor 31. They now compare Function1 instances, and a fresh lambda on each build will probably count as a change, which matches the class doc saying any listener change marks the model changed.

I'm also adding fluent setters for sendButtonEnabled, pressEnterToSend, sendListener and cancelListener. Each calls onMutation before assigning, so mutating the model after it has been added to a controller is caught the same way generated Epoxy models catch it. The controller that builds this form, and anything that assigns Callback values to these fields, has to move to the new type. Those call sites still need a look.

A test should bind the model to a holder and type into the form, then assert that sendListener receives exactly the current text. Tapping the send button should pass that text to cancelListener. Binding and interacting with null listeners must not throw. Rebinding must leave only one active watcher. Two models that differ only in a listener must not be equal. Calling a setter after addTo should trip the mutation check.